The widget drawing code in CycleArt uses local names that no longer say what they hold. The main text colour is called "orange", but it is a near-white or dark ink. The accent is called "onDark", but it is pink and is used in both day and night mode. Today's mask entry is called "fp", and the chip dimensions are "pw" and "ww". One of these is an alias that only copies another variable. Rename these locals so that the rendering code can be read and changed without confusion. The rendered output must stay pixel-identical.

In the widget render method of CycleArt, the palette is built from the night flag. The variable named orange holds 0xFFF2EFF9 at night and 0xFF1D1733 by day, so it is the main ink colour and not orange at all. The variable onDark holds 0xFFFF7FA6 or 0xFFE2457C, which is a pink accent. It is chosen for the centre number when periodToday is true, in both themes, so "on dark" describes nothing real. Anyone adjusting colours would be misled by these names. They probably survived from an earlier palette.

Further down, the right-hand column finds today's mask with days.optJSONObject(mid). Here mid is just a copy of today and is never reassigned anywhere in the lines I'm touching. The result goes into fp, which is then read for the mascot file id, the block height, the chip text ("n") and the chip colour ("c"). Inside the chip code, pw is really the pill height (h * 0.17f) and ww is the pill width. The same expression h * 0.17f is also written out again several times next to pw: for the rect bottom, the corner radii, and the y advance.

The fix is a pure rename. I'll call the colours ink and accent, since those describe their role and not a hue that may change again. I'll drop mid and pass today directly. I'll rename fp to todayMask, which matches the existing comment about today's mask entry. I'll rename pw and ww to pillH and pillW, matching the existing RectF named pill. Then I'll replace the repeated h * 0.17f inside the chip block with pillH.

I considered going further and pulling the palette into a small holder object, or adding a named constant for 0.17f. I'll leave both alone. The 0.17f factor also appears in the block-height calculation before pillH exists, so a constant would spread the change beyond the chip. A palette object would change structure in a change meant to be risk-free. Keeping it to renames means every line can be checked by eye.

Since nothing else is meant to change, I have to be careful that each substitution is exactly equal. The rect bottom y + h * 0.17f becomes y + pillH. The radii h * 0.17f / 2 become pillH / 2. The text x, baseline and max width already used pw and ww, so they keep the same arithmetic under the new names. The y advance becomes pillH + gap. Float evaluation order is unchanged in every case, so the results are identical. The null checks on todayMask keep the same order as on fp: the mascot file lookup, the block computation, and the chip branch. The "x" default id and the #cccccc fallback stay as they are. The two colour renames cover the position marker stroke and the centre number. I still need to search the file for any other uses of orange, onDark, fp, mid, pw or ww outside these hunks, because a missed reference would not compile. Nothing outside the method should depend on these local names.

For testing, the right check is a rendering comparison. Render the widget bitmap for day and night, with and without today's mask entry, with and without periodToday, and with a root that is null or marked sample. The resulting pixels and the accessibility description string (desc) should match the output from before the rename byte for byte. A narrow size such as 250x110 is worth including, so that the pillW cap at rw is exercised.